The client transport's host/port constructor hardcodes the valid port bounds (0 and 65535) in its checks and error messages. It should use the same shared port limits as the server side, so the two cannot drift apart and the rules stay defined in one place.

Right now the constructor of AbstractHostPortClientTransport rejects a null or empty host and then checks the port against the literals 0 and 65535. Each literal appears in a comparison and again inside the IllegalArgumentException message. The server-side host/port transport needs the same range, so repeating the numbers here means that changing one side could leave the other behind. I will expose MIN_PORT and MAX_PORT on AbstractHostPortServerTransport and have the client compare against them, building the messages by concatenating those same constants. That way the reported bound always matches the enforced one.

Behaviour should not change. Port 0 is still accepted, negative values are still rejected, and the upper bound stays inclusive. I'll reword the comment so it refers to the named bounds. The server transport needs to declare these constants, and its own checks should probably use them too. That still needs a look.

Tests should cover these cases:
- port -1 throws with the "less than" message
- ports 0 and 65535 are accepted
- port 65536 throws with the "greater than" message